When an answer result is showing and the user leaves the app (the screen is stopped and its state saved) before the result closes, the game gets stuck. Dismissing the result fails, the error is swallowed, and the game never moves on to the next question. When the user comes back, the game should continue to the next question as if the result had simply ended.

Right now, showResult posts a runnable that waits a fixed delay and then calls dialogFragment.dismiss() and the listener, all inside a try/catch. If the activity's state has been saved when that runnable fires, dismiss throws. The catch prints the exception and skips the listener, so nothing ever calls onViewDismiss and the next question is never shown. I don't want to hide the failure with something like dismissAllowingStateLoss. That would also drop the listener's timing, and I would rather the advance happen when the user can actually see it. So in the runnable I check getSupportFragmentManager().isStateSaved(). If the state is saved, I store the runnable in a protected pendingResult field and return. In onPostResume I re-post it and clear the field.

The subclasses that build their own result dialogs, SpellingGameActivity and BaseScrambleGameActivity, need the same guard. That is why the field is protected and the runnables have to be anonymous classes, so they can refer to themselves with `this`. In onDestroy I also call removeCallbacksAndMessages(null), so no delayed result fires after the activity is destroyed. A Robolectric test should do the following: tap an answer, then pause, save state, and stop; idle past the delay, then restart and resume. After that, assert that the question counter has moved on to "2 of 5".